On a first launch, StartupActivity opens both the terms screen and the intro slides. The slides lead to the sign-in landing. Today, choosing to go on without signing in sends the user straight on through the authentication flow, and it does not return to StartupActivity. As a result, the terms waiting underneath are never the next thing shown or answered. Signing in from that landing has the same problem. What I want is this: leaving the start-up landing, whether by skipping or by signing in, returns to the terms. Once the user agrees, the app goes on home. That way nobody reaches the app without having seen the terms.

At present the skip listener in LogInSignInLandingFragment marks the first launch done and then calls finishAuthenticationFlow(requireActivity(), true). On a successful sign-in it sets the authenticated intent and calls authenticationComplete. Both paths move forward on their own, stacking the next screen on top. That skips past the TermsActivity that StartupActivity started alongside the intro. StartupActivity is the one that already waits on both requests, so I think the landing should simply hand control back to it. The alternative is to teach the auth flow manager about the terms, but that would duplicate the ordering logic StartupActivity already owns.

I'll add a small helper, answerStartup. It sets a result and finishes the activity. The skip listener will call it, and so will the sign-in completion path when mApplicationStartup is set, returning before the normal authentication-complete route. The result value is meant to match what StartupActivity treats as going on, which the comment ties to its LOGIN_REQUEST_CODE. I still need to check how StartupActivity reads that value. I also need to check that the landing's result actually reaches StartupActivity under the intro's request. It probably gets passed through the intro slides, but that needs a look. When the landing is not the start-up one, for example when a tab asks for sign-in, the existing flow must stay as it is. I'll also update the class comment to say that at the start the landing answers StartupActivity.

The test should walk the whole first launch. StartupActivity starts terms and intro. Tapping through the four slides reaches the landing, and skip must leave the landing finishing rather than starting something new. Building the terms screen should show its header text. Agreeing should make hasAcceptedTerms true. Then I feed StartupActivity the landing's result code on the intro request, followed by the terms' result. It should go on to HomeTabActivity. The sign-in-at-startup path deserves similar coverage, though it needs a signed-in account to exercise.